The callback hooks on DismissInterface use "on..." event names: onTimeZoneSelected, onSelectionChanged, onDismissReason, onDismissableChanged. Callers elsewhere pass values through these hooks, not events, so the names mislead. They should read as setters, matching the setter-style naming the surrounding code is moving to. onDismiss stays as it is.

DismissInterface is an open class, not an interface, so implementers cannot extend another class. It offers empty open methods that callers override. Four of them only hand a value over: a time zone string, a collection of selection indices, a dismiss reason int, and a dismissable flag. Yet they are named like events, which hides what callers do with them. I am renaming those four to setTimeZoneString, setSelectionIndexList, setDismissReason and setDismissable. Parameter names and types stay the same. onDismiss keeps its name because it really is an event. Other files in this same sweep swap property access for explicit getters and calls, so setter names fit that style.

Because the old names no longer exist, an override whose name is not updated fails to compile thanks to `override`. If it drops `override`, it quietly becomes a dead method. Every subclass and call site, probably dialogs and pickers, still needs a look. A test should check that each renamed hook reaches the overriding subclass with the value passed in.